The call overlay code in the receivers casts every `findViewById` result to `TextView` or `ImageView` even though the lookup already returns the declared type. Lint and the IDE flag these redundant casts, and they add noise. Clean them up without changing behaviour.

In the outgoing-call receiver, after inflating `R.layout.toast_bottom` into `Util.view` and adding it to the window manager, the code looks up `label_text`, `call`, `circle`, `cancel` and `calling_icon3`, casting each result explicitly. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant. The fix is to drop the casts and let inference do the work. I am not adding a helper or wrapper, because a plain assignment is the idiomatic form and keeps the lines readable.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only now at an implicit cast. The same pattern exists in the incoming-call receiver and `TrackMobileNumber`, so I clean those up too, plus some single-use temporaries in `DatabaseCreation`. No new test is needed, but building against the current SDK and checking that the overlay still inflates and shows the contact name covers it.